The save-state picker screen no longer compiles. SaveSlotManager now lives in the igm package, and PolaroidFrame's parameter for the chosen slot has been renamed. The screen needs to build again and show the selected slot's preview just as it did before.

The save-state picker imports SaveSlotManager from dev.teltatro.scorza.libretro. It also passes selectedSlotIndex to PolaroidFrame by a named argument of the same name. Both no longer line up with the igm module. SaveSlotManager has probably moved next to PolaroidFrame in dev.teltatro.igm, and PolaroidFrame's parameter is now called index. So the current import and the named argument both fail to resolve. The fix is to point the import at dev.teltatro.igm.SaveSlotManager and pass selectedSlotIndex as index. previewBitmap and slotOccupied stay exactly as they are.

I keep the named-argument form rather than switching to positional arguments. Naming it stays clear and holds up if PolaroidFrame's parameters are reordered. I still need to check that the moved SaveSlotManager keeps the same API this screen depends on. I also need to check that index has the same meaning as the old parameter, so the highlighted slot and its preview are unchanged. A compile check plus a quick preview of the picker, confirming the correct slot is framed, should be enough.